Several export paths in the export manager fail in ways that hide the real problem. Reporting seed list names crashes when the user has no business context. Looking up an existing seed list returns a prefix match even when its content differs, so exports can reuse the wrong seed list. Campaign export reads optimization problems from a campaign that may not have loaded, which fails with a null error. Closing member campaigns after a multi-campaign export stops at the first null entry or failing close, and the remaining campaigns stay open. Each of these should degrade gracefully instead.

I'm looking at four spots in the export manager that share one trait: each assumes something has succeeded or is present when it may not be. When building the reported seed list path name, the code calls getBusinessContext().getRootDataFolderPath() and then pathName.startsWith(rootPath). If the user has no business context, the first call throws. If the root path is null, startsWith throws. I'll guard the context for null and yield a null root. I'll then skip the prefix stripping when the root is null, so the full path name is reported. That's a reasonable fallback, since there is no root to remove.

The seed list lookup is a real logic bug. The code loads the candidate, calls SeedListDO.haveSameContent, and then returns the candidate no matter what that call returns. The if body is empty. So any stored list whose name starts with the requested name and whose hash matches, or whose hash is 0, is returned even if its content differs. That makes the content check useless. The fix is to move the return inside the if. A non-matching candidate then lets the loop go on to the next concise entry. What happens after the loop ends with no match still needs a look, but it is probably the "not found" path. The comment should also say that content must match.

In the campaign export, campObj comes from campaign.getCamp() and getFirstLevelCommOptimizationProblems() is called without a check, even though the try block right after already checks campaignLoaded. When loading failed, this dereference blows up before the existing error handling runs. I'll wrap the problem-report merge in the same campaignLoaded condition and leave campObj null otherwise. I could instead null-check the result of getCamp(), but campaignLoaded is the flag the rest of the method already relies on, so I'll stay consistent with it. Any later use of campObj outside campaignLoaded guards needs checking, since it can now be null.

The cleanup loop over loadedCampaigns runs after failed builds or executions, which is exactly when entries may be null or closeCampaign may throw. One bad campaign currently aborts the loop and leaks the rest. I'll skip null entries and catch exceptions per campaign. Each failure gets logged through getLog(sid).error, and the loop moves on to the next campaign. Catching broadly is acceptable here because this is best-effort cleanup and the original failure matters more.

Tests should pin down several cases. First, a user with no business context gets the full path name. Second, a prefix-named seed list with a matching hash but different content is not returned, while one with identical content is. Third, exporting a campaign that fails to load does not throw from the problem-report step. Fourth, a null or throwing member campaign does not stop the others from being closed.